The NPC and map-object classes use misleading field names. An NPC's display name is called `text` and its id is called `baseY`. The sprite layout's object type is called `column`. Code that reads these, including the scene rules test, is hard to follow. Names that say what the fields hold are wanted.

In `Hint`, the NPC's display name lives in `text` and its identifier in `baseY`. `SceneController` compares `game.deliveryTarget` against `baseY` and builds marquee messages from `text`. The portrait image is `badge`, and the projection fields are `originCol`, `step` and `originY`. `SpriteLayout` has the same shape: `computeX`/`computeY` over `cellWidth`, `gap`, `originX`, with the type byte named `column`. None of these names matches what the field is used for. I'm renaming them to `name`, `id`, `portrait`, `col`/`row`/`imageHeight` in `Hint`. In `SpriteLayout` they become `col`, `type`, `state`, `row`, `height`, with `rowY`/`colX`, so the two projections read alike.

This is a pure rename, so the arithmetic in `rowY`/`colX` must keep computing the same values, just from the renamed fields. Every caller and parser that assigns these fields needs updating and probably still needs a look. The scene rules test should keep its expectations: object 8's `type` is 9, NPC 0's `name` is "Gardener", and its `id` is 2.